The class has two methods that work out an image's rotation from its EXIF orientation: one for a file path and one for a content URI read through an input stream. Each carries its own copy of the same orientation-to-degrees switch. The copies could drift apart, so a fix or a new case added to one would be missed in the other. The mapping should live in one place, and both entry points should keep returning exactly the same values as now.

Right now `readPictureDegree(String path)` builds an `ExifInterface` from the path, and the URI-based method opens a stream with `open(context, uri)` and builds an `ExifInterface` from that. After that, both read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. Both map `ORIENTATION_ROTATE_90`, `_180` and `_270` to 90, 180 and 270, and return 0 for anything else. Apart from how the EXIF data is obtained, the two bodies are identical.

I'll move the switch into a private static helper that takes an already-built `ExifInterface` and returns the degrees. Each public method then builds its own `ExifInterface` and passes it to the helper. I'm splitting at the `ExifInterface` instead of at the path or stream, because that is exactly the point where the two methods stop differing. A helper that accepted either a path or a stream would need overloads or branching and wouldn't remove much more duplication. The `IOException` handling stays in the callers: `L.handleException` and then return 0. The stream method's `in` variable and any cleanup after its try block stay as they are. The helper only reads attributes, so it needs no exception handling of its own. Other values such as flipped or transposed orientations still fall through to 0, as they do today.

Public signatures and return values don't change, so callers shouldn't need updates. A test should check that both entry points return 90, 180 and 270 for the matching orientation tags. It should also check 0 for normal, missing or other values, and 0 when the EXIF read throws.